When exam results fail to load, the ExamResult screen just hides the progress bar and shows the "no content" text. That looks the same as having no results. Users should be told the fetch failed, probably from a network problem, so they know to check their connection and retry.

Right now ExamResult runs its load and ends in a branch. If the fetch went through, it fills the list, or shows the nocontent view when the list is empty. In the else branch, which is probably the failure case, it hides _pgbar and shows nocontent. Both outcomes look the same on screen. That is the cause of the confusion: a failure reads as "nothing here." I want a short message only in that else branch, and I'll keep the existing view handling as it is. A Toast fits because it needs no layout change. The code already calls findViewById with ExamResult.this available as context.

A Toast needs the android.widget.Toast import. I'm using the same text and LENGTH_SHORT as the sibling screens, like Exams, ContactStaff and CollegeAttendance, so the app stays consistent. An empty but successful response should still show no toast. A test should pin exactly that: failure shows the toast plus nocontent, and an empty success shows only nocontent.